The upload form screen can crash when the group list comes back as null. It can also stop partway through filling in the photo preview when a selection's provider has no icon. The form should still load in both cases, skipping only the part that has nothing to show.

In the group-loading callback the code calls groups.size() without a null check, so a null list throws. That code preselects the first group, and disables the spinner when there is exactly one group. I add a null guard to the same condition. An empty or null list then gets the same treatment, and the rest of the callback still runs. Whatever produces the list probably should return an empty list, but that needs a look. Guarding here is the local fix.

In the preview code, a null icon id from SourceStyles.getIconResId makes the method return early. That return skips everything after it in the method, not just setting the icon. I flip the check so the icon is set only when an id exists, and execution continues either way. Camera selections with a path still build a file URL as before. Tests should cover a null group list, a single-group list that disables the spinner, and an unknown provider where the preview gets no icon but the rest of the form is still filled in.